The list fragments carry throwaway local variables that only alias fields or `this`. Examples are a RecyclerView local, an adapter upcast just to register an observer, and repeated fragment aliases inside query listeners. They make setup code noisy and harder to follow. The wanted outcome is plain direct references with identical behaviour.

In `LogListFragment`, the setup copies `binding.recyclerView` into a `recyclerView` local only to set its layout manager. A few lines later the same code goes straight through `binding.recyclerView` to add the sticky header decoration, so the two styles sit side by side. Then `logAdapter` is assigned to a `RecyclerView.Adapter` local named `observedAdapter`, solely to call `registerAdapterDataObserver`. The upcast buys nothing, because `logAdapter` is already the adapter the recycler view shows and it exposes that method directly. I'll call the methods on `binding.recyclerView` and `logAdapter` themselves.

The observer and its `onChanged` call to `headerItemDecoration.invalidateHeaders()` stay as they are. So do the decoration being built on `logAdapter` and the layout manager arguments. The same cleanup fits `AppointmentListFragment`. There the `fragment` aliases in the query listeners, the `ServiceListViewModel` and `Application` temporaries (and the then-unused `Application` import), and an unused `RecyclerView.Adapter adapter` local can go. Nothing needs new tests. Existing behaviour checks should still show the sticky headers refreshing after data changes and searches filtering as before.